Every coupon and reward factory method in CouponObservables declares its return type as cp.l_2. That type name is unclear and says nothing about what callers get back. Anyone using these methods has to find out separately that the result is a reactive stream before they can subscribe to it or chain operators. The account and place request factories have the same problem. These methods should declare the standard RxJava io.reactivex.Observable as their return type, so the contract is readable at the call site. What the methods return and how they behave must not change.

CouponObservables is an abstract class made up only of static factory methods. Each one returns a freshly constructed request object, such as UserPointPolicyObservable, PurchasedObleRiaPagedObservable, StampPolicyObservable2 or DownloadCouponByPromotionObservable. The class comment promises that each call builds a new cold stream and that the SDK or API request runs only on subscription. The only thing that makes the API hard to read is the declared return type, cp.l_2, which is imported at the top and whose meaning is unclear.

The same clean-up is happening in related files. In CouponRepository, cp.n_2 becomes ObservableEmitter and the kotlin helper types become Intrinsics, Lambda, Function0 and Unit. ObservableFactory and PlaceRequestFactory swap cp.l_2 for io.reactivex.Observable in exactly the same position. So cp.l_2 plays the role of RxJava's Observable throughout. The concrete classes these methods construct are probably Observable subclasses, since they are returned directly under that type. I still need to check each one, because a class that does not extend io.reactivex.Observable will stop compiling here.

I am keeping the return type raw Observable rather than making it generic, for example Observable of some data type per method. The existing signatures carry no type parameter. Adding one would mean confirming what each of the roughly two dozen observables emits, and that is a separate and riskier piece of work. A raw type matches the sibling factories and keeps this step a pure renaming of the declared type. I also rejected a local alias or wrapper type. That would just recreate an unclear name, and callers would still be unable to use ordinary RxJava operators without casting.

Behaviour has to stay identical. Every body still performs a single `new` with the same arguments. The documented quirks are deliberately left as they are, and the doc comments must stay accurate:
- pageNo is passed through without range checks.
- The jMyPrice value is stored in a field named time.
- The activity is held by the policy observables until subscription.
- cancelPurchaseCoupon takes an ObleRiaItemData rather than a JalvoBexItemData.
- getRewardHistory and getRewardHistory2 build different observables from the same request type.
I also need to watch the imports. In CouponRepository the name l_2 also appeared as app.kotlin.internal.l_2. Here only cp.l_2 is imported, so replacing that one import is enough.

Beyond this file, I need to find callers that assign these results to cp.l_2 variables or pass them to methods expecting cp.l_2. Those callers need the same type change, or they will either fail to compile or keep the old name alive. ObservableFactory and PlaceRequestFactory get the matching edit. Any subscriber code that relies on methods of cp.l_2 under other names needs a look as well.

A test should cover two things. First, each factory method returns an instance of io.reactivex.Observable and of the expected concrete class. Second, calling a method without subscribing triggers no SDK or API request, which keeps the "cold" promise. Building the whole project is the main check, since the risk here is type mismatches rather than logic.